When the grid square subject is restored from a Parcel, for example after the activity state is saved and recreated, it does not come back as itself. It should restore as a grid square subject and keep recomputing from coarse location updates as it does when freshly built.

GridSquareSubject's CREATOR is declared as a Parcelable.Creator of SubDxccSubject, and its createFromParcel builds a SubDxccSubject. Unparcelling therefore yields the wrong type, with the wrong listeners and the wrong logic. The class also has no Parcel constructor of its own. Its normal constructor registers with the broker's COARSE_LATLONG subject, but nothing does that when the object is rebuilt from a parcel. I retype CREATOR to GridSquareSubject and add a GridSquareSubject(Parcel) constructor. It calls super(parcel) and then registers on COARSE_LATLONG, the same as the regular path.

The sibling subjects also set broker = Broker.getInstance() in their parcel constructors. Here I use broker directly after super(parcel), so I still need to check that SimpleSubject sets it, or I must assign it myself. A test should parcel and unparcel the subject. It should check that the result is a GridSquareSubject and that a coarse location update still changes its value.